The superpack export writes out a profile's context (sandbox) definition. Today that file cannot be uploaded back through the import screen. The snapshot import also skips it, with the message that the context definition is not imported and should be defined in the profile. Users moving a profile between environments then have to rebuild the context model by hand. The wanted outcome is an import type, LOAD_SANDBOX, that reads such a file into the chosen profile. It should report each file's success or failure in the usual results view, as domain and function imports already do.

ServiceProviderImpl picks a mass importer by import type. LOAD_DOMAIN and MULTILOAD_DOMAIN build a DomainFileImporter, and the function types build a FunctionsZipImporter. Nothing handles a context definition file, so selecting such a file has no importer behind it. The work of comparing a parsed definition with the profile's model is going into a SandboxImporter service. That service has a prepare step that yields SandboxImportActions, made up of type creates, type updates and unsetting the old root, and a save step. Here I only need to wire it in. I add a constructor parameter and a field, then a LOAD_SANDBOX case that returns a SandboxFileImporter built from the file name, the profile code, the service and the handler. This follows the same shape as the domain case.

I keep the parsing and the diffing out of ServiceProviderImpl. The importer class parses the stream with DefinitionParser, calls prepare, and calls save only when hasActions is true. It then records a per-file status. I could have bent DomainFileImporter to cover this. I won't, because its job is domain definitions, and a separate class keeps the result header and the error handling clear. A RuntimeException from parsing or preparing becomes a failed file status rather than ending the whole import. I add LOAD_SANDBOX only, with no multiload twin for now. The enum value and its UI label still need a look, since other code changes with this.

The constructor signature grows, so whatever builds ServiceProviderImpl by hand needs the new argument. That probably means Spring configuration or tests. SnapshotImportProfileService is also getting the SandboxImporter, so snapshots stop skipping the context file. Tests should check that LOAD_SANDBOX returns a SandboxFileImporter bound to the profile code. They should also check that a file with no differences imports without calling save, and that a malformed file ends up as a failed status, not an exception.